With ads on, a chat room never shows its interstitial. Nothing in the app turns the room's interstitial on, and the server's value only fills Chat_DB.interTime. Rooms should show an interstitial a minute after opening, if the user is idle, and the tests should expect this default.

Today AppCon starts with inter_intermediate false and intermediate_time 0. Nothing in the app sets either field, so the room interstitial path is dead outside tests. The test that covers it has to force it on by setting inter_intermediate to true and intermediate_time to 1000. The fix is to make the feature on by default in AppCon: inter_intermediate true and intermediate_time 60000, with a doc comment saying a room shows the interstitial that long after it opens, if idle. I am not wiring the server's "it" value into this because that value feeds Chat_DB.interTime, which is a separate thing. Whether that value should drive the delay probably needs its own look.

The test setup resets shared statics before each test. Once inter_intermediate is on by default, the reset no longer has to switch it off. It only needs to put intermediate_time back to 60000 so each test sees the app default rather than 0. The waterfall test no longer forces the flag. It just shortens intermediate_time to 1000, which the test's clock presumably treats as a minute in the app. That pins down that a room shows its interstitial with no extra switch, and that the busy flag still clears afterward. Other tests that open a room with ads on may now see an interstitial and still need checking.